The stat table uses names that describe a different feature. Each of the six stats keeps a current level and a maximum level. The upgrade screen, the save record and the player's skill values all read them. In the code, though, they are called "state" and "flag", the per-stat value row is called "frames", and the shared table of costs, cool-downs and per-level values is called "animations" (and "tileData" in the level data). Anyone reading the upgrade or save logic has to guess what each field means. The names should say level, max level and stat values, and behaviour should stay the same.

StatTable holds six AnimationEntry records. Each entry starts at state 1, and its flag comes from the constructor array that Game fills as statLevels (3 for the first five, 2 for the last). The Screen upgrade handler compares getState against getFlag to decide whether a stat can be raised, and it shows "level/flag" or a max label. The save and load code writes and reads getState per slot. getFrameValue binds the entry's frames to animations[entryId] and indexes them with the level minus one. The LevelData comment already describes those rows as mp cost, cool-down, then the values at levels 1 to 3. So "flag" is plainly a max level, "state" a level, and the table is a table of stat rows. The names are simply wrong. Even Game's statLevels holds maxima, not levels.

I'll rename in place rather than add wrappers or keep old aliases. Every caller is in the project, and aliases would leave the confusing names around. StatTable.animations becomes rows. LevelData.tileData becomes statRows, and Player's statMax and useSkill read it directly too. AnimationEntry's state, flag and frames become level, maxLevel and values, and the constructor parameter becomes maxLevel. The accessors become getLevel, setLevel, getMaxLevel and getValue. Game's statLevels becomes statMaxLevels. I'll update the doc comments so they stop talking about animations. I keep the offset logic in getValue exactly as it is, including the rebinding on every call. I keep the odd branch too: when offset equals maxLevel it reads offset + 1, otherwise offset + 2. This is a rename only.

The existing save/reload test in ScriptTest only needs its calls switched to getLevel. It should still show that entry 1 is at level 2 and entry 0 is at 1 after reload, which proves the record layout did not move.